In the view binder classes, the click handlers take a parameter named p0, and the checked-change handlers take p0 and p1. These names say nothing about what they hold, which makes the binders harder to read and maintain. They should use descriptive Android-style names instead.

In DeviceDialogFragment's binder, four views get a DebouncingOnClickListener each: tv_connect, tv_params, tv_open and btn_cancel. Each listener's doClick takes a View named p0 and passes it straight to target.onClick. That name is unclear. The sibling binders use the same form for both click and checked-change listeners, so the fix belongs across all of them. Click handlers should take v. Checked-change handlers should take buttonView and isChecked, matching the names in the Android listener interfaces.

This is a rename of parameters only. Behaviour does not change: the same views are looked up with findRequiredView, and the same target.onClick is called with the same argument. The one risk is missing a use of p0 inside a body, which would break the build. Each body is a single forwarding call, so that is easy to check. I also want all remaining binders to use one consistent naming so none still uses p0. No new test is needed beyond a clean build and a quick check that the buttons still respond.